The page-change listener on the course-details ViewPager (cursesVp) names its callback parameters i, v and i1. That makes it hard to tell which value is the page position, the scroll offset or the scroll state. The names should describe what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on cursesVp overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i. onPageSelected compares i against 0 to decide how cursesShareTv should look. So a reader has to know the interface by heart to see that i is the selected position. I will rename the parameters to match what ViewPager documents for them: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison in onPageSelected then reads as position == 0.

This is only a rename inside the anonymous class. The signatures still override the same interface methods, and nothing outside the listener refers to these names, so no other code needs to change. I am not touching the logic. The two branches in onPageSelected both set cursesShareTv to View.GONE, which is worth a separate look, but it is outside this rename. A test has little to pin down beyond the project still compiling and swiping between pages behaving exactly as before.